Turning off a reminder or unfollowing a team in the app does not remove alarms that were already scheduled, so users keep getting notifications they switched off (for example, hour-before reminders or games of a team they no longer follow). After notifications are set up again, only the alarms that match the current settings should remain scheduled.

Today setupNotifications clears notifications that are already shown with cancelAll. The comment there says pending alarms are not cancelled but are replaced through their matching request codes. That works only when the new settings schedule the same alarm again. Any alarm that the new settings no longer produce, such as an hour-before reminder that was switched off or a game of a team that was dropped, stays with AlarmManager and still fires. AlarmManager cannot list what is pending, so the setup has to remember what it scheduled. I plan to record each scheduled alarm in a "scheduled_alarms" SharedPreferences file at the point where setExact is called. At the start of the next setup, the code cancels every recorded alarm before scheduling again. The key it records has to rebuild the same PendingIntent that was used, so the request code mapping needs a careful look.

The existing test covers the first setup: the four start alarms, the three hour-before alarms, and the Dolphins alarms. I want it to run setup a second time with notificationsData holding only the Bills entry, set to the start reminder alone. It should then assert that exactly the start alarms are left. To do that, the scheduled-alarm ids need to be read again after the second run rather than captured once, so I will turn them into a lambda.